The folder picker should always open on the system's default location. Today it tries to start at a location passed in by the caller, which ties callers to supplying a Uri. Launching it needs no input and behaves the same everywhere.

For kind 1, createIntent builds an ACTION_OPEN_DOCUMENT_TREE intent. When input is non-null, it casts input to Uri and adds it as DocumentsContract.EXTRA_INITIAL_URI. That cast assumes every caller passes a Uri for this kind. The picker is also probably free to ignore the hint, so the start folder is not something we can count on. I will drop the branch so kind 1 returns a bare ACTION_OPEN_DOCUMENT_TREE intent and ignores input. I am not guarding the cast with an instanceof check, because that would keep a hint the picker may ignore anyway. The document kinds, 0 and 2, still use input as a String[] of MIME types.

The callers that now pass an initial folder probably have to change to pass null or nothing. I still need to check each launch site for kind 1 and any code that works out the start location. A test should check two things: the kind 1 intent carries no EXTRA_INITIAL_URI even when input is non-null, and a non-Uri input no longer throws.